The admin playback-list test in CameraServicesTest is flaky. It picks 2024-04-01 in the date dialog and then waits for that day's videos. Sometimes the screen's own first load, which is for today and comes back empty, arrives afterwards and replaces the picked day's list. The test should check the picked day's videos reliably, with no dependence on timing.

Right now the test builds AdminPlayBackRecyclerActivity and calls getDate with 2024-04-01 straight away. It then waits until groupPlayBackVideos is non-empty and its first group has videos. But setup() has already started the screen's own load for today, which has no recordings. Two requests are in flight, and whichever answers last fills groupPlayBackVideos. If today's answer lands second, it overwrites April 1st. The wait then never sees videos, or the item-count assertion fails.

I'll let the first load finish before picking the date. I fetch the list and the groups field first, wait until groups is non-empty (today's load populates it even with no videos), and only then call getDate. After that the existing wait and the getItemCount > 1 assertion pin down the picked day. This is probably safe only if the empty-day load still leaves at least one group in the list. That needs a check in the activity; if it leaves the list empty, the new wait would hang. Adding a longer timeout instead would only hide the race. The sibling tests in other classes are tightened in the same spirit, waiting for real content rather than placeholder rows or fixed sleeps.